Three helper bugs need fixing. An image saved through DownloadManager into the Pictures folder often does not show up in the gallery. "More apps" does nothing useful on devices without the Play Store, because the fallback opens the same market link that just failed. The media move helper keeps scanning and renaming after its copy step fails, acting on a file that may be missing. Downloads should appear in the gallery, the fallback should open the store in a browser, and a failed copy should stop the move.

In the download helper, the path handed to MediaScannerConnection.scanFile is built from Environment.DIRECTORY_PICTURES plus "/" plus the folder and name. That constant is only a folder name, not an absolute path, so getAbsolutePath resolves it to a path that is not the real file. That is the likely cause of the missing gallery entries. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) so it matches where setDestinationInExternalPublicDir writes the file. I'll also call request.allowScanningByMediaScanner() so DownloadManager queues a scan when the download completes. The scanFile call runs right after enqueue, probably before the file exists, so on its own it can't be relied on. I'll keep it anyway, since it does no harm and keeps onMediaScanned being called.

In the publisher-search method, the ActivityNotFoundException branch repeats the market:// intent, so the fallback fails the same way. I'll switch it to the play.google.com search URL so a browser can handle it. In moveAndScanMedia, the IOException catch only prints the error, and then the scan and the rename that drops the 12-character prefix still run. I'll return from the catch and update the Javadoc to say the remaining steps are skipped. Tests should cover three things: the scanned path is absolute and equals the download destination, the fallback intent carries the http URL, and no rename happens after a copy failure.